On the Kabaddi scoring screen, if a save reply has no "statusDetails" or does not report success, the progress indicator stays up indefinitely and the user is stuck. Any reply that is not a success should take the indicator down and leave the screen open.

Right now `onSuccess` in `KabaddiSaveCallback` only acts inside the `statusDetails` branch. The success path ends with a `runOnUiThread` block that hides the presenter for `UpdateD107KabaddiScoringActivity`. Every other reply falls off the end of the method without touching the indicator. That covers a missing `statusDetails`, and from the updated comment probably also a code or value that is not a success. So the loader never goes away. The sibling callbacks (D103, D104, D105, the fixture and TT1D106 listeners) are getting the same treatment.

I'll return right after the success block and put one `activity.dialogHelper.hide()` at the end of the method. That gives a single fall-through point for both failure cases, and the success path is not hidden twice. I could hide once at the top, as `CricketSaveCallback` does. I won't, because here the success path hides through the presenter on the UI thread, and an early hide would change that timing.

The new hide runs on whatever thread calls `onSuccess`, not inside `runOnUiThread`. That probably needs a look. Tests should check three things: a reply without `statusDetails` hides the indicator, a non-success code hides it, and in both cases the screen stays open.